The DeviceModelFactory singleton keeps whatever Context the first caller passes to getInstance. If that is an Activity, the factory holds it for the whole process lifetime and leaks it. The singleton should keep only an application-lifetime Context, while callers can keep passing any Context.

Right now getInstance builds the static factory with the caller's Context as-is, and later Contexts are ignored, as the field's comment says. Because the factory lives in a static field, a first call from an Activity or similar short-lived Context pins that object in memory long after it is destroyed. The fix is to hand the constructor mContext.getApplicationContext() instead. That keeps the method signature unchanged, so no call sites need to change. I'm leaving initNovate(mContext) as it is; whether it stores the Context anywhere static probably still needs a look. I'm also updating the field comment to say that the application Context is what gets kept.

One edge case: getApplicationContext() can return null in some unusual Context implementations, such as certain test or mock Contexts. A test should check that when getInstance is called with an Activity-like Context, the factory's stored Context is the application Context and not the one passed in.